In ShareDialog, the local variable that holds the share GridView is called lvPopupList. The name suggests a popup list view, not the grid of share targets it actually is, so readers of the dialog setup are misled. The variable should have a name that says it is the share grid, with no change in behaviour.

In the dialog setup, the code finds the GridView with id R.id.shareview through root.findViewById. It stores it in a local named lvPopupList and then gives it the ShareCustomAdapter. The "lv" prefix and "PopupList" read like leftovers from a ListView in a popup. The object is really a grid of share options, so the name hides what the code is doing. I'll rename the local to shareGrid so it matches the view id and its purpose.

This is a pure rename of a method-local variable. The cast, the lookup, the adapter assignment and the ordering around the layout inflation stay exactly as they are. The variable is declared and used only inside this block, so the only other line to update is the setAdapter call. A field would be a different case, but this isn't one. Nothing here calls for a new test. The existing dialog should still show the same share items, and the class should still compile.